The device ID helper fails in ordinary conditions. When the IMEI lookup gives nothing, the literal text "null" is appended to the ID being built, so devices without a readable IMEI all share that fragment. Reading or writing the cached ID file can leave the file stream open when an error occurs partway through. On devices where app-specific external storage is unavailable, looking up the cache location crashes. The helper should build the ID only from values that really exist, release its file handles in every case, and still find a usable place to cache the ID when external storage is missing.

In the ID-building method, each source sits in its own try so that one failing source does not stop the others. The IMEI result from getIMIEStatus is appended to a StringBuffer without any check, and StringBuffer.append turns a null String into the four characters "null". The fix is a null check before the append, so a missing IMEI adds nothing and the other sources carry the ID. I keep the existing try/catch so the per-source isolation stays as it is.

readDeviceID and saveDeviceID both create the file stream inside the try block. If InputStreamReader construction or a read throws, nothing closes the FileInputStream. saveDeviceID closes the stream through osw.close() only on the success path. I hoist fis and fos out of the try, starting them at null, and close them in a finally block with their own catch for IOException. On the success path of the save method, the stream then gets closed twice: once through the writer and once directly. FileOutputStream tolerates a second close, so that is acceptable. I could switch to try-with-resources, but this style matches the rest of the class, and I do not know the project's minimum language level without checking.

In getDevicesDir, the else branch calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is not mounted, and that causes a NullPointerException. I fall back to getFilesDir() on the application context, which is always present, and keep the same CACHE_DEVICES_DIR subpath and the mkdirs behaviour. I also update the Javadoc so it names the fallback. The first branch of that method, whose condition I am not touching, is left alone.

Tests should pin down four things. A context whose IMEI lookup yields null must produce an ID that does not contain "null". Mocking getExternalFilesDir to return null must produce a path under getFilesDir ending in ms_devices/devices/.DEVICES, with no exception. An ID that is saved and then read back must round-trip uppercased. Reading a missing file must still return null rather than throw.